Our view-level resource helper has grown into a single object holding a dozen near-identical aliases for the same few lookups: several names each for colours, dimensions and dp conversion. Callers pick names at random, and the string helpers ignore the locale the experiment manager chooses, so text follows the device locale instead. I want one short, idiomatic way to read colours, colour state lists, dimensions, drawables, the display and screen size from a Context. Strings should be resolved in the experiment's default locale, and there should be a way to fill ^1-style template placeholders.

Right now `DimensionUtils` is an object of `@JvmStatic` functions that take the Context as a parameter. Most of them are aliases. `getColor`, `getColorValue` and `resolveColor` all end in `ContextCompat.getColor`. Six names wrap `getDimensionPixelSize`, and three wrap `getDimension`. The dp helpers go through `TypedValue.applyDimension` and round to Int. `getText`, `getString`, `getChooserTitle` and `formatString` read straight from the passed context, so they always follow the device configuration. `getDisplay` always takes the deprecated `WindowManager.defaultDisplay` path, and only screen height is exposed, not width.

The real need is localisation. The experiment manager decides which locale the user sees, but nothing here honours that. So I'm replacing the object with Context extension functions. The string ones build a localised context from a copy of `resources.configuration` with `setLocale` applied, then call `createConfigurationContext`. Copying matters: mutating the shared resources configuration would leak the locale into every other lookup. The default locale comes from `RitualApplication.getInstance().experimentManager.getDefaultLocale()` as a default argument. That means it is evaluated on every call, so a change in the experiment manager applies to the next lookup. The trade-off is a new context per string lookup, which I accept for view-level code. I keep `getString` (spans dropped) separate from `getCharSequence`, which goes through `getText` and keeps styling spans. `formatTemplate` runs `TextUtils.expandTemplate` over the localised string.

I considered just adding a locale parameter to the existing object. But the alias sprawl is the other half of the problem, and extensions read naturally at call sites. The dp conversions stay top-level functions and delegate to `DensityUtil`, so density maths lives in one place. I still need to check that `DensityUtil` rounds the Int variant the way the old `roundToInt` did.

There are a few edge cases. `dpToPx(Float, Context)` used to return an Int and now returns a Float. The `dpToPx(Int)` and `dpToPxInt(Float)` overloads go away. Every caller has to move to `dpToPxInt` or handle a Float, and I'll have to go through the callers one by one. `getDisplay` now uses `display` on Android 11 and above and the deprecated path below that, and it returns `Display?`. Callers that assumed non-null need updating. Context already has members named `getColor`, `getString`, `getDrawable` and, on newer APIs, `getDisplay`. In Kotlin a member wins over an extension with the same signature, so a call like `context.getString(id)` probably still reaches the framework method. I need to look at each call site that expects the localised behaviour and point it at the `...Localized` variants where it matters. Java callers reach these as static functions on the file class, not on `DimensionUtils`.

Beyond this file, every Java and Kotlin user of `DimensionUtils` has to be rewritten. That includes the alias names like `getDimenPixels`, `dimenPx`, `getChooserTitle` and `getColorFromAttr`. `getColorFromAttr` has no replacement here, so its callers need a look to decide where theme attribute resolution should go.

Tests should check several things. First, that `getStringLocalized` with an explicit locale returns that locale's resource. Second, that the default-locale path picks up a changed experiment locale on the next call without a restart. Third, that the original context's `resources.configuration` locale is unchanged afterwards. Fourth, that `getCharSequence` keeps spans while `getString` does not, and that `formatTemplate` replaces ^1 and ^2. Finally, the Float and Int dp results should match the old rounding, and `getDisplay` should return a display on both sides of the API R boundary.